The loyalty, menu, authorization, safety, tips, credit and counter-offer code declares its asynchronous results with the unclear type `be0.a0_2` instead of RxJava's `Single`. This makes signatures hard to read and keeps them out of step with the rest of the reactive code. These APIs should expose `io.reactivex.Single` directly, and their behaviour must not change.

AlliesNavigation.execute checks the ALLIANCES benefit through isLoyaltyBenefitEnabled.isBenefitAvailable. If the benefit is on, it emits DiscountType.Loyalty. If not, it fetches the allies URL from remote settings and maps it to a target, and it logs any error. Every signature and factory call (just, fromCallable) goes through `a0_2`, whose meaning is unclear from the name. The interfaces this class touches, AlliesNavigationSource and LoyaltyBenefitAvailability, use the same type. So I can't switch this file by itself. The interface, its implementations and every caller have to move to `Single` together, or the overrides will stop matching.

The plan is a mechanical swap. I replace the import with `io.reactivex.Single` and change every return type and static factory from `a0_2` to `Single`. I leave the flow itself alone: the order of flatMap and doOnError, the benefit-first priority, and fetchAlliesUrl staying public and ungated. The same swap applies to MenuItemAvailability, GrantCodeProvider, the safety sources, CreditStatusSource and the other listed interfaces. Adding a wrapper or a typealias would leave the unclear name in place, so I won't. I still need to check that collaborators that return `a0_2` today, such as api.grantCode and observeHiddenItems().singleOrError(), really give back `io.reactivex.Single`, and to update test doubles. Tests should confirm that the benefit-on path emits Loyalty without reading the URL setting, and that the benefit-off path reads the URL and maps it.